The list adapters hand their row objects to data binding using hard-coded integer ids, such as 41 in HomePartsClassAdapter. Those numbers shift whenever binding variables are added or renamed. A shifted number silently binds the wrong variable or none at all. Each adapter should refer to its layout's variable by name, so that it keeps binding correctly as layouts change.

In onBindVH, HomePartsClassAdapter gets its ItemPartsClassBinding and calls setVariable(41, item). It then sets the name text directly and does not call executePendingBindings, so the bound variable is applied on the next frame. The 41 is an index into the generated BR class. That class probably numbers every binding variable across the module, so adding or renaming any variable can move the index without warning. I could switch to the typed setter on ItemPartsClassBinding, but referencing the BR field keeps the shape of the call unchanged and matches how the other adapters are being fixed. Those include FittingsRightAdapter with BR.itemChildren and CouponSelectAdapter with BR.itemCoupon.

Here I import com.bravolia.BR and use BR.itemPartsClass. I still need to confirm that item_parts_class declares a variable named itemPartsClass. If it does not, the build fails, which is better than the current silent mismatch. I am leaving the direct setText and the missing executePendingBindings alone. A test should check that the bound variable on the binding equals the list item at that position.